The names of the driver history editor's edit actions contradict what they do. The method behind the re-activate button is called removeRecord, but it actually activates the record. The "clear" methods behind the de-activate button actually deactivate records and do not delete them. Other names have the same problem: syncHosStatus, in two activities, does not sync anything. These names mislead anyone reading or calling them. The methods should be renamed to match their real behaviour, with no change to what any of them does.

In DriverHistoryEditor, removeRecord passes the history to DriverHistoryManager.activateHistory. That is the opposite of what the name says. The private clearRecord calls deactivateHistory, and clearFollowingSegments uses it. clearFollowingSegments starts at the given history's index and walks forward through the histories, deactivating each one until the loop breaks. Its doc comment says records are "cleared". The neighbouring deleteFollowingSegments really deletes. Because of that, "clear" reads like a third operation, when it is only deactivation. I'm renaming the three methods to reactivateRecord, deactivateFollowingSegments and deactivateRecord, and rewording the comment to match. The loop, the index lookup and the manager calls stay exactly as they are.

The callers in ViewLogFragment's click listener need the new names. The re-activate button calls reactivateRecord and the de-activate button calls deactivateFollowingSegments. The toasts stay the same. The same cleanup covers the misnamed syncHosStatus functions. In MainActivityDrawer it shows open malfunctions and returns whether it did, so it becomes showOpenMalfunctions. HosFragment and DashboardFragment call it and need updating, and the local variable and comments in DashboardFragment change with it. In MainActivity it toggles section visibility from preferences, so it becomes updateSectionVisibility. This is a pure rename. A test only needs to confirm that the re-activate button still calls activateHistory and that the de-activate button still deactivates the record and the records after it. Any other callers or reflection-based references still need a search.